The inventory add/edit screen crashes or hangs in several situations. Restoring the activity after the process was killed can leave it with no mode or model, and later code falls over. Devices whose locale has no country, and so no currency, crash on open. Empty unit or category lists from the server crash the screen in add mode. A failed or unexpected save response leaves the progress spinner up forever. Removing custom fields can throw an index error. The screen should survive all of these, fall back to adding a new item when it has no data, and tell the user when a save fails.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. After process death the bundle is non-null, but `inventoryManagementModel` and `activityMode` are plain fields that start out null again. The rest of the screen then works on nulls. I'll widen the condition so the extras are also read when the model is missing. If the intent doesn't supply them either, I'll default `activityMode` to `ActivityMode.ADD` and build a fresh `InventoryManagementModel`, with `originalInventoryManagementModel` set to a `deepCopy()` of it. That way change detection still has a baseline. I'm wrapping that construction in a catch of Throwable because I'm not sure what `deepCopy` can throw. A blank add screen beats a crash. A fuller save/restore of state is the other option, but falling back to ADD is a much smaller change and is reasonable for a form.

`Currency.getInstance(locale)` throws IllegalArgumentException when the locale has no country. Only the currency symbol label depends on it, so I'll catch that exception around the block. The label then stays at whatever the layout gives it.

In `parseAddRecord` and `parseUpdate` the spinner is only dismissed in some branches. I'll call `activityIndicator.dismiss()` at the top of each so every outcome clears it, including JSON parse failures. Separately, there is a status-code chain later in the file, around the upload/save handling. It dismisses only for success and 4001, so I'll add a final else that dismisses. `onError` is empty today. For the `addInventory` and `updateInventory` requests I'll dismiss and show the default network error message. Other requests, such as the unit and category fetches, stay silent as before. I should check that dismissing an indicator that is already dismissed is harmless, since some paths may now call it twice.

Both the unit and the category parsers pick `get(0)` in ADD mode to pre-fill the field. An empty array from the server throws there, so I'll add an `isEmpty()` guard. The field then just stays blank.

The custom field rebuild loops over `customFieldViewMap.size()` but indexes `customFieldList.get(i)`. After a removal the list can be shorter than the map, which gives an IndexOutOfBounds. When `i` runs past the list, I'll remove that view from `lltCustomFieldViewGroup` and skip it, so it stays out of `tempMap`. This assumes the map and list stay aligned by position, and the current code already relies on that. I'd like to make the pairing key-based eventually, but that is a larger rewrite.

Tests should pin down several cases. Recreating the activity with a non-null bundle and no extras should open in ADD mode with a model. A locale such as a language-only one should not crash. Empty unit and category responses should leave the fields empty. Each save outcome should dismiss the indicator: success, 4001, other codes, and network error. The network error case should also show the alert. Finally, removing the last custom field should leave a consistent view group.